GameCanvas declares several local variables that are never used: a frame-start counter in the game loop, a sprite reference in the reset code, and another in updateFleetBounds. They add noise and compiler warnings. The wanted outcome is the same game behaviour without the dead locals.

In the run loop, fStart is declared next to fCount under a "Frame counters" comment, but only fCount is used later. The reset routine clears alienBombs and explosions and then declares Sprite a = null, which nothing reads. updateFleetBounds likewise starts with Sprite s = null before its fw width bookkeeping, and s is never used. I'll delete all three and change the comment to the singular "Frame counter", since only one counter remains. I should first check that none of these names is assigned or read further down those methods, although the compiler would catch a dangling reference anyway.

While I'm tidying, Sprite.collides builds a boolean flag through an if and then returns it. Returning the bounds expression directly reads better and keeps the same strict comparisons. No test needs to change. Collision checks, fleet bounds and the frame loop should behave exactly as before, and a clean compile with no warnings about those locals confirms the cleanup.